The common extensions and views rely on several different click-debounce helpers from unrelated packages, and on setter-style calls for attaching the LoadSir service to base screens. The base layer now comes from the fly library, so these call sites no longer line up with it. Screens and the error page's retry button should use one consistent debounced-click behaviour, still guarding against repeated taps.

In this extensions file, `loadServiceInit` builds the LoadSir service and hands it to a `CommonFragment` or `CommonActivity` through `setLoadService(it)`. Any other receiver gets it only through the return value. `setErrorRetry` wires the error page's `loadError_tvRetry` with `clickDebounce` from `app.view.click.ext`. Elsewhere the same idea appears under other names: `app.config2.ext.clickDebounce`, `lib.core.util.ext.setDebounceClick`, and a helper with an unclear name `d`. I want one helper, `clickNoRepeat` from `com.tiamosu.fly.ext`, which the base classes already depend on. The common base screens probably expose `loadService` as a property now, so I assign it directly instead of calling a setter. I still need to confirm that the property is settable on both classes.

The retry path must keep calling `callback.obtainReloadListener()?.onReload(view)`, so a click still reaches the `onRetry` passed to `loadServiceInit`. The other migrated files need matching changes: `TitleBarLayout`, `setPageBack`, and `PhotoViewFragment`. A test should check that tapping retry on the error callback triggers reload, and that rapid repeated taps fire it only once.